The message details screen's supplier class still uses old names that no longer match the rest of the app. It reads the message id through a raw field, attaches its divider with an unnamed RecyclerView method and a decoration type from an old package, and wraps the injection input in a parameter type the injection library does not use. The screen's helpers should go through the current public APIs: the item's id accessor, the standard item-decoration call, the shared UI divider, and Koin's own parameter holder. Then the screen builds and injects correctly.

MessageDetailsSupplier is a NullaryFunction that switches on a case index, and the activity's lazies call it. Case 1 works out the message id. It reads messageItem.messageId off the lazily loaded item and falls back to the "keyMessageId" intent extra when there is no item or no id. Case 3 sets the adapter on itemsList and then calls an unclear method, i, with a MetadataDividerDecoration. Case 4 wraps either a MessageIdInput or a MessageItemInput in a list and returns new InjectionParameters(list, 2). Every one of these references points at a name that does not fit the current code. The activity now exposes messageItem, messageId and getBinding() for these helpers, so the supplier has to line up with real types.

I am keeping the supplier's structure and changing only the member references. The id comes from messageItem.getId(). The null-item guard and the intent fallback stay exactly as they are, so the order "item's id first, then the extra" does not change. The divider becomes DividerDecoration from app.ui.divider, added through addItemDecoration. I would rather use the named RecyclerView API than keep an opaque method name. I still need to confirm that DividerDecoration takes a Context-like argument the way the old one took the activity. For case 4, the Koin ParametersHolder constructor takes a list and an optional flag, and I pass null for that flag. The old constructor's trailing 2 looks like a defaults mask and has no meaning for the new type.

The two imports change to match. A test should check three things. The id comes from the item when the item has one and from the extra otherwise. The list gets exactly one decoration. The returned holder contains one input, MessageIdInput when the item is null and MessageItemInput when it is not.